In CheckinHelper, the addBook method takes a Book but names its parameter "task". Every field read for the new row goes through that name, from latitude and longitude to satellite. Anyone reading or maintaining the insert path has to stop and check whether a task object is involved. The parameter should carry a name that matches its type, with no change to what gets stored or how the row is inserted.

addBook opens a writable database and fills a ContentValues from the incoming Book. It reads latitude, longitude, time, provider, location, accuracy, start status, speed, bearing, model, OS version and satellite. It maps them onto the KEY_ constants and then inserts into TABLE_BOOKS. The parameter is called "task", probably left over from a template, and that misleads the reader. The column constants are a second oddity: KEY_TITLE holds latitude and KEY_AUTHOR holds longitude. They don't describe their contents either, but renaming them would touch the schema definitions and any other code that refers to them. That is a larger, riskier job, and I'm leaving it out of this change.

I'm renaming the parameter to "book" and updating each getter call inside the method. A parameter name is local to the method, so callers pass arguments by position and need no changes. The method signature seen from outside stays the same. No other file needs to change.

The only risk is missing an occurrence of the old name. That would be a compile error, not a silent bug, so the compiler effectively checks the work. Behaviour must stay the same: the same twelve values go into the same columns. If a test exists or is added, it should insert a Book with distinct field values and read the row back. It should confirm that each column, including KEY_TITLE holding latitude and KEY_AUTHOR holding longitude, holds the same value as before.